The fields on the info list activity that hold the picked hour and gender are called draftName and draftGender. The first one actually stores the hour, which is written to the "hour" column, so the name misleads anyone reading the pick, save or cancel code. The state should get names that say what it holds and match selectedDate and selectedId.

Right now the picker listener stores the dialog's second and third values in draftName and draftGender. The save listener checks both for null along with selectedDate and selectedId, then writes draftName into the "hour" column and draftGender into "gender". Reading "hour" ← draftName looks like a bug even though it behaves correctly. The fix is a pure rename to selectedHour and selectedGender, which lines up with the existing selected* fields. I'm not changing any types, columns or control flow. That means the all-four-set guard, the row update by bound _id, and the reset after the reload all stay as they are.

Because these are @JvmField properties read from Java, every access has to move together. That covers the activity declarations, the onDateSelected parameters and assignments, both reset paths in the cancel listener, and this save listener. Other references probably exist and still need a look. A test should check that a pick followed by a save writes the hour and gender into the correct columns, and that a save after the reset goes to the failure branch.